The fragments hold their SharedPrefs wrapper in fields with numbered names. In HdProfileFragment it is prefs3, and in FollowLikeFragment it is prefs2. The numbers mean nothing and they differ from screen to screen, so readers wonder whether these are separate stores. The field should get one plain, descriptive name in every fragment. Behaviour must stay exactly the same.

In HdProfileFragment, onViewCreated creates a SharedPrefs from context and stores it in the package-private field prefs3. That field is then read in two places. The first is the clipboard check, which reads key "17" (the last declined username) with getStringOr and key "18" (how many more times that name was declined) with getInt, using a default of -1. The second is onActivityResult, which reads "17" with getString and "18" with a default of 0, then either increments "18" or writes a new "17" and resets "18" to 0. FollowLikeFragment uses the same wrapper under the name prefs2. The suffix hints at a distinction that doesn't exist, so I'm renaming both fields to storage to make them consistent.

This is purely a rename. I'll keep the keys, the defaults, the visibility and the place where the field is assigned exactly as they are. Adding an accessor in BaseFragment might be tidier, but it would change when the object gets created, which goes beyond what this needs. Since prefs3 is package-private, I still need to check that nothing else in the package refers to it before I drop the name. The build is the real check. If a test is wanted, it should confirm that declining the same clipboard username bumps "18" and that declining a different name resets it to 0.